The widget test does not reliably check what it claims. Each press of a widget button makes Robolectric record an activity start as "for result", and these records pile up on the activity. The final check pins the extension screen to the order id "1001", a value that cannot be traced to anything the test sets up. The wait messages also print the widget's content from before the wait, which misleads when a wait fails. The test should prove that the extend button opens the signed-in app on the extension of the session shown, and its failure messages should be honest.

Today the test places a `FlowbirdWidget`, signs in with two parked sessions, pages right and left, refreshes after one session ends on the server, and then presses extend. The `press` helper calls `performClick` on the widget view and then `step()`, and nothing else. The buttons fire PendingIntents that start the app's activity. Robolectric records an activity started by a PendingIntent as started for a result, tied to its request code, on the shadow of `activity`. The helper never consumes that record. Each press leaves one behind, and the test ends up reasoning about the app while a queue of stale launches sits on the activity.

So I will have `press` drain `shadowOf(activity).nextStartedActivityForResult` after the click and before `step()`. Each button press then starts from a clean slate. I considered clearing the records only once, just before the extend press. Doing it in the helper is simpler, and it keeps every press symmetric, including the arrows and refresh, which may also go through PendingIntents. A comment is needed there, because the call reads as a no-op unless you know how Robolectric records these starts.

The final assertion is the other weak point. It checks that the `OrderExtendData` under "com.parkeon-mpp.androidapp.ticket_to_extend" has orderId "1001". Nothing in the `signInParked` setup shows that id: the triples carry "101" and "103", the plates, and durations. After the refresh, the widget shows "Car AB-123-CD". Asserting `vehiclePlate == "AB-123-CD"` ties the extension directly to the session the user saw on the widget, and that is the behaviour that matters. I will move the `@Suppress("DEPRECATION")` onto the statement so the `getParcelable` call reads plainly. I will also add a short comment saying that the extend button should land on the signed-in app, on the extension of that session.

The `waitFor` messages interpolate `${widget()}`. That string is built once, when `waitFor` is called, so on a timeout it shows the widget as it was before waiting, not what it failed to become. I will drop the interpolation and keep plain descriptions, matching the other waits. I will also tighten the test name a little and leave the import move alone, since it has no effect.

The test should still pin down several things. The widget shows the empty message while signed out. The newest session comes first. The arrows step between "Car GH-456-JK" and "Car AB-123-CD" with their Lyon locations. A refresh drops the session that ended elsewhere. Extend reaches `CircularPaymentFragment` for plate AB-123-CD. Whether `waitForFragment` itself depends on those started-activity records probably needs a look, so I will confirm the drained records do not hide the launch it relies on.